The fan-club hit-rank panel mishandles failures and some vote counts. Several requests fail silently. The hit-rank popup closes even when the server rejects the request. A failed request with no HTTP response can crash the error handler. A parse error resets the wrong counter. Vote counts between the listed ranges, such as 5 or 55, show "99%". Failures should show a message, and the popup should close only when the server reports success. A parse error should reset the right value, and every vote count should map to its proper band.

The code has several small faults that show up together in the hit-rank flow. The request that posts a hit-rank order passes a success lambda that always calls dismiss(hitRankPopupWindow), whatever the body says, and its failure lambda is empty. If the server answers 200 with a rejected result, the popup closes as if the order went through. If the request fails, nothing happens at all. The request near the top of this region, tagged with FansClubActivity.TAG, also has an empty Response.ErrorListener, so its failures are silent too.

For the post, I want to parse the response into MyBaseDto with JSON.parseObject. I dismiss only when dto is non-null and isSuccess is true. Otherwise I toast dto?.message, so the popup stays open and the user sees why. That keeps the existing comment's intent that only success dismisses, while adding feedback. The error listener on both requests should toast error.message. In the first request I use context?.applicationContext, because context may be null by the time the callback arrives. The message can be null in either case, so I should check that ToastUtil.show copes with a null string.

The other error handler switches on error.networkResponse.statusCode. For timeouts or no connection, networkResponse is probably null, so this throws inside the listener. A safe call, networkResponse?.statusCode, sends those cases to the else branch. Both branches show the same busy text anyway, so that is the right outcome. In the hit-rank success handler, the catch block sets coniCount = 0.0. The try body reads rejoice-coin data from heartCount, and the reset should clear rejoiceCoinCount instead. I still need to check that rejoiceCoinCount is the field assigned in that try and that it is an Int, so that 0 is the right literal.

calRankPercent has gaps. Its ranges start at 10, 60, 110 and so on, as if counts came in steps of ten. Any count from 1 to 9, or 51 to 59, or 101 to 109, falls through to else and reads "99%". I make the ranges contiguous: 1..50, 51..100, up to 901..1000. The zero case stays first and else still covers values above 1000. Negative counts would also reach else. That matches the current behaviour, and I don't expect negative counts here.

A test on calRankPercent should pin the boundaries: 0 gives "0%", 1 and 50 give "10%", 51 gives "20%", 500 gives "70%", 501 gives "80%", 1000 gives "98%", and 1001 gives "99%". It should also cover values that the old ranges missed, such as 5 and 55. For the post, a test should check three cases: a success body dismisses the popup, a body with isSuccess false leaves it open and shows the message, and a network error shows a toast. The status-code handler should also be exercised with a VolleyError that has no networkResponse.